The test methods in HomeMoreTest, and their siblings in HomeOffersTest, carry ordinal prefixes such as j24_, j25_, j38_ and j47_ in front of otherwise descriptive names. These numbers encode a sequence and suggest the tests depend on running in order. They also clutter reports, and they go stale whenever a scenario is added, removed or moved between classes. The wanted outcome is that each test is known by its behaviour alone, for example "demandsSearchAndQuote", with the bodies and assertions unchanged. Names should then read cleanly in test output and not imply any ordering.

Right now the tests in HomeMoreTest are named like j24_suppliersByKindAndThePetrochemicalZone, j28_webLoginByScanningItsQr and j39_pushedAnnouncementPopsUp. The numbers are not contiguous within this class, and HomeOffersTest holds j01 through j10, so they look like a catalogue of journeys spread across several test classes. Inside HomeOffersTest the order in the file doesn't even match the numbers: j07 comes before j02 and j03. Whatever order they once promised, the source already ignores it.

The bodies I'm looking at set up their own state. They call login, or home(), or seed the server store directly, as with the createTime tweak for user 10003. So they probably don't rely on running in sequence. I still want to check whether either class carries a method-ordering annotation, such as a name-ascending fix. Removing the prefixes would change the execution order under that annotation. If one exists, I'd need to confirm the tests really are independent before dropping it. I'd also check that no hidden order dependency shows up in shared server state.

The simplest fix is a pure rename: strip the jNN_ prefix and keep the descriptive remainder exactly as it is. Renumbering or grouping into nested classes would only move the problem. Every stripped name is already a sentence about behaviour, so nothing else needs rewording. I have to make sure no two methods collide after stripping, either within this class or against inherited ones. The names I see are all distinct. Bodies, throws clauses and annotations stay as they are.

Other places may refer to the old names. Build filters, CI test selections, documentation and comments that cite "j25" and similar tags would all need updating, and I should search the project for those strings. Both files change together so the convention stays consistent. No new test is needed. Verification is that the suite runs with the same count and the same results under the new names.